The account-picking wheel's three click handlers (Cancel, Done and the tap on the mask area) are wired to classes whose names say nothing about which button each one serves, so nobody can tell from the wiring what a tap does. Each handler should carry a name that matches its button. Done should pass the account under the wheel's pointer back to the page that opened the wheel, then close the wheel. If no account is under the pointer, Done should still close the wheel without passing anything back.

Right now the view for `CustomWheelWidget` hooks `R.id.cancel`, `R.id.complete` and `R.id.mark_layout` to `boc`, `bod` and `boe`. The only clue to which is which is the view id each one is wired to. I'm renaming them to cancel, complete and mark listeners. The imports and the three `setOnClickListener` calls change with them, and the listener classes themselves change too.

The Done handler needs the account under the pointer. Another fragment, `InvoicePiecesFragment`, passes the wheel into its confirm listener, and I could copy that. I'd rather put one static accessor on the widget, `getSelectedAccount`, so the listener keeps a single constructor argument. That way the lookup sits next to the fields it reads: `accountWheel` and the adapter's `accountList`. The accessor reads the adapter's list, not the fragment's own `accountList` field. Those are probably the same list, but that still needs a look.

Every step of the lookup can fail, so the accessor returns null when the wheel is null (index becomes -1), when the adapter or its list is null, or when the index is below 0 or not below `accounts.size()`. The listener only calls `callback.onResult` when it has an account and `callback` is set. It calls `popSelf` in every case, so an empty list still closes the wheel.

A test should check these cases:
- Done on a populated wheel delivers exactly the item at `getCurrentItem()`.
- An empty list, or an index equal to the size, gives no callback but still pops.
- A null callback does not crash.